The folder audio screen still pulls its back-button view ID and theme colour from the old `app.beauty` resource holders (`ColorIds`, `ViewIds`). Other screens are moving to the newer shared resource classes in `app.filesync`. This screen should move too, so resource lookups come from one place and the old holders can be retired. Behaviour must not change: the same back button, the same theme colour.

Right now `FolderAudioActivity` imports `app.beauty.ColorIds` and reaches for the back button with the fully qualified `app.beauty.ViewIds.iv_back`. Everything else on the screen uses the local `ViewIds`. The refresh layout's theme colour comes from `ColorIds.colorTheme`. The sibling folder activities for videos, files and image-video are being moved to `app.filesync.ColorRes`. The menu listener and the selector are moving to `app.filesync.IdRes` or `ColorRes`. Leaving this one on `app.beauty` would keep the old holders alive only for it.

The swap is mechanical. I'll import `ColorRes` and `IdRes` from `app.filesync`, use `IdRes.iv_back` for the back listener and `ColorRes.colorTheme` for `setThemeColor`. The local `ViewIds` references for the title, delete button and `lrl` stay as they are, since they belong to this module. I still need to confirm that `IdRes.iv_back` and `ColorRes.colorTheme` resolve to the same resources the old constants did. Otherwise the back click or the tint silently breaks. A quick check should show that the back button finishes the activity and the refresh header keeps the theme colour.